In the homing shard projectile's hit handler, both pattern-matched hit results are named `target`. That reuses the name of the class's UUID field, and a comment is needed to explain that the field is never touched here. This makes the method easy to misread. The names should say what each binding holds, so the comment can go away and no behaviour changes.

Right now m_6532_ binds a BlockHitResult as `target` in one branch and an EntityHitResult as `target` in the other. Each binding shadows the class's `target` UUID field, which is probably the homing target. That is why a comment has to promise the method never reads the field. Anyone adding homing-related logic to this handler could easily write `target` expecting the UUID and get the hit result. Or they would have to remember `this.target`. I'll rename the bindings to `blockHit` and `entityHit`, which names the kind of hit in each branch, and then drop the now-pointless comment.

Renaming the field instead would touch every other use of it in the class, and the name `target` fits the UUID well, so renaming the local bindings is the smaller and clearer fix. Nothing else changes: the same block tags and the two blocks still pass through, other blocks still reverse motion at -0.8, and the owner check, client-side guard, damage of 2 + 0.5 × strength, sound, burst packet and discard all stay as they are. This is in line with other clarity renames across the codebase, such as WOOD becoming BLOCK_CONTENT. No new test is needed. Any existing shard tests covering block bounce and entity damage should still pass unchanged.